The form activities don't agree on what to call the host methods. Some use navigateBack, others goBack, and the controller getters differ as well. The aim is one consistent set of names across every form activity, so shared host interfaces and the fragments that call them work the same way on every screen.

Right now DocFromBankFormActivity implements the direct exit as navigateBack. That method calls super.onBackPressed and skips the confirmation that back and home show. It exposes its controller through getDocumentFormController. Sibling activities use goBack for the same exit, and some use getFormController to mean the FormDataCallback. The host contracts are being aligned so that the direct exit is closeForm, the IDocumentFormController getter is getFormController, and the callback getter becomes getListener. I'm renaming here to match those contracts. Adding aliases would only keep two vocabularies alive.

The behaviour stays exactly the same. closeForm still just delegates to super.onBackPressed, and getFormController still returns editFormController. The class Javadoc names the exit method, so it needs updating too. I still need to check that the fragments and controllers calling these hosts are all moved to the new names. A compile across the project would confirm the rename is complete. A test should show that closeForm leaves without a dialog while onBackPressed still asks for confirmation.